Iterating over a conversation's messages can leave a database cursor open. The iterator closes its cursor only after the iteration moves past the last row, so any caller that stops early never releases it. Examples are a caller that breaks out of a loop, finds what it needs, or throws partway through. Over time these leaked cursors pile up. Every iteration should release its database resources no matter how far the caller gets, while still yielding messages oldest first, as it does now.

Right now each iterator() call opens a query on "messages" filtered by conversationUuid and ordered "timeSent ASC". It keeps that cursor open for the whole iteration. The constructor calls moveToFirst and closes the cursor only when the result is empty. hasNext() checks that the cursor is neither closed nor after the last row. next() builds a Message with Message.fromCursor from the current row, then advances, and closes only when moveToNext fails. So the cursor is closed only by an empty result or by consuming the final element. A caller that stops early leaves it open, and nothing else in the iterator can close it.

A close() hook or a finalizer would depend on callers or the GC, and plain Iterator users will not call it. So I'll read every row in the constructor into a list, inside try/finally, so the cursor closes even if fromCursor throws. I'll start with moveToNext from the initial position rather than moveToFirst. hasNext() and next() then just index the list with a position counter. The trade-off is memory: a whole conversation is loaded per iteration, which is probably acceptable. next() past the end will now throw from List.get rather than misbehave on a closed cursor, so that still needs a look if anything relies on the old behavior. I'll update the class comment to say the cursor closes before iteration starts.

Tests should pin down three things. An empty conversation gives hasNext() false. Messages come out in timeSent ascending order. Breaking after the first element leaves no open cursor.